On the waiting screen, tapping the logo does nothing, so the hidden demo controls never appear. The status-check, OK and total-damage demo buttons also do nothing when tapped. The logo should toggle the demo controls and each demo button should trigger its action, so the workflow can be demonstrated.

WaitingFragment implements View.OnClickListener. In onCreateView it registers itself as the click listener only for button_review. It holds demoButtonsLayout and infoText. The logo (waiting_fragment_logo) and the three demo buttons (btn_demo_statusscheck, btn_demo_ok, btn_demo_totaldmg) have no listener at all. That is why taps on them are dropped, even if onClick probably already has branches for those IDs. Those branches still need a check.

The fix is to register the fragment as the listener on these four views as well, right after the review button, with a short loop over their IDs. That keeps all routing in the one onClick. I do not need a separate anonymous listener per view. Each findViewById must return a non-null view, so all four IDs have to be in the layout this fragment inflates, or the loop will throw. A test should confirm that tapping the logo toggles demoButtonsLayout and that each demo button reaches its branch in onClick.